Every time a notification gets a delete intent, the cleaner broadcast receiver is registered again with the application context. The registrations pile up, so one dismissal can run the cleanup handler many times, and the number of registered receivers keeps growing over the app's lifetime. The receiver should be registered once per manager and then reused. Separately, the error logged when cancelling a notification fails inside the nested catch reports the outer exception and the wrong "have processed" count. That makes failures hard to diagnose.

Right now attachDeleteIntent calls AppGlobals.appContext.registerReceiver(cleanerReceiver, ...) unconditionally on every call, even though the Javadoc says FLAG_CANCEL_CURRENT already keeps the PendingIntent's "guid" extra current. Nothing ever checks whether cleanerReceiver is already registered. So each posted notification adds another registration for the same action, "AltoCloudResultReceiver.NOTIFICATION_CLEANER_INTENT". That duplicates delivery and leaks registrations. I'll add a private boolean, cleanerReceiverRegistered, on the manager instance. I'll register only when it is false, set it to true afterwards, and update the Javadoc to say the receiver is registered on the first call.

I could instead unregister and re-register each time, or catch the exception from a redundant register. A simple guard is cheaper and clearer. The flag is per instance and not synchronized. If attachDeleteIntent can be called from several threads, there is probably a small race, so I still need to check which threads call it. If the manager is ever torn down and unregisters the receiver, that path would need to reset the flag. I still need to look for any unregisterReceiver call on cleanerReceiver.

In the nested catch, the message is built from e.getMessage() and wraps e, but the exception actually caught there is ee. It also prints notificationNumber twice, although "have processed" should report accountNum. I'll switch both to ee and use accountNum. A test should call attachDeleteIntent several times and check that the receiver is registered exactly once. It should also check that one cleaner broadcast calls the handler only once.